On the special details screen, video playback does not come back once the player has been released and set up again, for example after leaving and returning to the screen. Nothing plays because no media gets loaded. The player should reload the same video it was playing before, without the caller having to pass the address in again.

Right now `preparePlayback(Uri uri)` creates the player when `player` is null and sets `needsNewSource` to true. It then builds and prepares a media source only if `uri` is non-null. Some re-initialization path, probably the lifecycle resume or the restart after release, calls it with a null uri. In that case the new player is created but never gets a source, and the screen stays blank. The method has no memory of the last uri.

I'll add a `playUri` field that is updated whenever a non-null uri comes in. The source-building branch then checks and uses `playUri`, both for the storage-permission check and for `buildMediaSource`. The other choice would be to thread the uri through every caller, but the field-based fallback keeps the callers unchanged. A null call before any real uri still creates the player but loads no source, as it does now. A new non-null uri replaces the old one, but it is only loaded when `needsNewSource` is true. The callers elsewhere still need a look to confirm which ones pass null. A test should release the player, call `preparePlayback(null)`, and check that the previously given uri gets prepared again.